The share flow test only checks that each screen can be clicked through. It does not check that the screens look right. A user who shares a session should see both choices in the photo picker, "camera" and "photos", with room on screen. The chosen photo should fill the shared picture as a square at its full width. The Facebook entry on the preview screen should have a label. Today a broken layout could hide a picker choice, squash the photo, or blank that label, and the share test would still pass. The test should catch these layout problems.

Today the share test in ShareJobsTest opens the SharePicDialogActivity picker and calls clickText on the dialog's decor view to pick the "photos" entry. It then goes on through ShareEditPhotoActivity, where it taps a grid cell, and on to SharePreviewActivity, where it types a comment and presses WhatsApp. None of these steps looks at size or content. findViewsWithText plus performClick works even on a view that is zero by zero, so a layout that collapses one of the picker rows would go unnoticed. The same holds for an iv_photo that never gets its bitmap or keeps a wrong aspect, and for a tv_fb with no text.

For the picker, I look up the view for each choice by its formatted string, which is the same lookup clickText already uses. I check that each view has a positive width and height. I add a small helper, laidOut, that idles the main looper first so the dialog window has finished layout, then looks at the first match. I check both camera and photos, not only the one the test clicks, because the user needs to see both. I keep the decor view in a local so the existing click reuses it. If the text is missing, found.get(0) throws, and that is still a test failure.

The edit screen is harder. The photo loads asynchronously, so measuring straight after setup would race the decode. I use TestBackend.waitFor and wait until the ImageView has a drawable and a positive height. Only then do I compare sizes. The photo's width must equal the width of share_photo_view, which is the container that gets rendered into the shared picture. Its height must equal its width, so the photo is a square. I compare against the container rather than a fixed pixel value, because the Robolectric screen size is not something I want to hard-code. The test image from the helper is 40 by 40, so a correct square layout should hold no matter what scaling happens. Casting to android.widget.ImageView inline avoids touching the imports for one use.

On the preview I only need tv_fb to have non-empty text. I don't check its exact wording, because the string may change or be localised.

These checks should fail if the layouts regress. That probably means the production layout files for the picker sheet, the edit photo view and the preview need fixing alongside this, which I still need to confirm against the actual XML. A related check in MatchRecordingJobsTest does the same kind of thing for the score buttons on a 1080 by 1920 screen, so I keep the style consistent: assert real on-screen sizes, not just clickability.